The view binding classes look up child views through R.ViewIds, which is not where the project's generated view IDs live. Code such as FragmentLiveBinding's lookups of the chat sheet and live page includes should therefore be pointed at the standard ID class, so the bindings compile and resolve the correct views.

Right now FragmentLiveBinding.bind assigns R.ViewIds.chat_bottom_sheet_include and R.ViewIds.live_page_include to id before calling ViewBindings.findChildViewById. The other binding classes follow the same pattern. The resource IDs are probably generated under R.id, so these references point at the wrong place. The fix is to reference R.id.chat_bottom_sheet_include and R.id.live_page_include directly. I could add an alias class named ViewIds, but that only hides the mismatch and keeps a second name for the same IDs.

The control flow stays as it is. The chat sheet include is still optional and leaves its binding null when missing. The live page include is still required and breaks out of missingId so the error names it. The sibling bindings need the same rename, and any remaining R.ViewIds uses in other files still need a sweep. A test should bind a layout with the chat sheet missing and one with the live page missing, and check that the right exception or null binding results.